The launch presenter is hard to read and maintain. Its types and calls go through unclear short names (a single-letter stream type, a disposable container called with `a`, a scheduler reached through `b()`, error logging through `c`) where readable library types would do. Its lifecycle methods are also named differently from what the shared presenter base expects, so it cannot take part in the common start/stop attach flow. The presenter should be rewritten with clear types and calls and should match the shared presenter contract. It must launch the event, handle errors and re-attach exactly as it does now.

`LaunchPresenterImpl` keeps a container of subscriptions, a sync repository, a photo booth service and a database handle stored in a field called `bus`. Its dependency types are written as `com.squareup.b.a_2`, `io.reactivex.b.a_2` and `io.reactivex.l`, and it reaches a scheduler through `io.reactivex.h.a_2.b()`. Where the names come from is unclear, and nobody reading the class can tell what they are. In `launchFromExtras`, the presenter adds a subscription to `loadEvent`, which syncs the event and loads ads for each emitted id. The subscription is subscribed off the main thread and observed on the main thread. On success it updates the view and enables tracking. On error it calls `view.showError()` and logs through `c.a.a_2.c`. The lifecycle entry points are `attach(view, args)` and an empty `detach()`.

I want those names replaced with what they mean. The database handle becomes `BriteDatabase`, the container becomes `CompositeDisposable` (so `a(...)` becomes `add(...)`), `loadEvent` returns `Observable<String>`, the subscription runs on `Schedulers.io()`, and the error is logged with `Timber.e`. Behaviour stays the same: subscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, call `showError` and log on failure. The field name `bus` stays as it is. Renaming it would not ripple into the factory or into whatever builds the factory, since the field is private, but that is beyond what I need here.

The lifecycle rename is the part with real consequences. The shared fragment base calls `presenter.attachView(view, view.getPresenterArguments())` in `onStart` and `presenter.detachView()` in `onStop`. That means any presenter used through it must implement `attachView` and `detachView`. I could add adapter methods that forward to the old `attach`/`detach`, but two names for one lifecycle invites confusion. Renaming the methods directly in each presenter is cleaner. `NativeContentPresenter` and `VideoListPresenter` get the same rename. `LaunchPresenterFactory` has to change its field and constructor to the `BriteDatabase` type as well, or the presenter's constructor won't compile. I still need to check the contract interfaces and every caller of `attach`/`detach` across the project, because anything I miss will break the build.

Re-attachment matters here because the base attaches on every start. The existing `started` flag keeps a configuration-change re-attach from launching the event a second time, and I keep that logic untouched under the new method name. `detachView` stays empty, the same as `detach` was. The change in types shouldn't alter threading: the io scheduler is where the sync was meant to run, and the handlers still touch views only on the main thread.

Tests should pin several things down. A first `attachView` with extras starts one sync. A second `attachView` on the same presenter does not start another. A successful emission enables tracking on the view. An error from `syncWithEvent` leads to `showError`. Each emitted id triggers an ad load before it reaches the subscriber. Swapping in trampoline schedulers lets these run synchronously.